Many methods in the Ggee bridge class, and in the neighbouring launcher, popup, font, movie, text-input and image-picker classes, build diagnostic strings that are never logged, returned or stored. They clutter each method, do string work on every call, and make readers think logging happens when it does not. I want all of these unused message strings gone so the code shows only what it really does. Every method must keep exactly its current behaviour, return codes and side effects. The cleanup should cover the related classes too, not just this one file.

In this class nearly every public entry point starts by concatenating its arguments into a local, usually `tmp`, and some reassign it later with progress or error text. Examples are "commonGalleryAddFile realpath:..." at the top of the gallery copy, "File I/O error " in a catch block, "jsondata:" and "stat:" while parsing the user-id response, and "holder.setFixedSize: w:..." inside the resize runnable. No log call, return value or field ever reads any of them. They look like the remains of logging whose output calls were taken out, while the message building stayed behind.

The fix is to delete these declarations and assignments. I don't want to bring back real logging behind a debug flag. Nothing in the code suggests a logger or debug switch the strings were meant to feed, and adding one would change what the class does, which this task rules out. It's a cleanup and nothing more.

The main thing to get right is scope. In `commonGalleryAddFile` one `tmp` is declared at the top and then assigned again on the missing-file path, in both creation catch blocks, after the copy loop, in the I/O error catch and at the end. If I drop the declaration and miss one assignment, the file won't compile, so every use in that method has to go together. In the user-id method the variable is declared inside the else branch and assigned twice more there, while the catch declares its own copy. `surfaceSetFixedSize` also has two separate scopes: the method body and the posted runnable, which has its own `tmp` and a later assignment to it. The other classes follow the same pattern with different names, such as `str`, `s`, `Log_str`, `ParamStr` and `errorMsg`, and some are split into a declaration plus a separate assignment, as in the text-input catch blocks.

I also have to make sure each removed expression really has no side effects. Most only concatenate primitives, strings, or `e.toString()`. Concatenating null gives the text "null" and never throws, so removing those can't change which paths throw. The one that calls a method on an object is the final `contentUri.getPath()` in the gallery method. It runs after the branch that deletes the file and returns -4, which is probably the null-uri check, so removing it changes nothing. I'll confirm that condition when I edit it. A few catch blocks, such as the one in `commonGetSdkVersion` and the ones in the launcher handler, become empty. That matches what already happens, since the exception was swallowed before. The returned value, such as `rc`, stays at whatever it held. I'll leave the remaining comments in place because they describe real behaviour, like the -8 meaning no jacket is attached.

Other leftover strings of the same kind probably still exist in classes this pass doesn't reach. The movie class, for instance, still builds a `shownMessage` from `mView.isShown()`, which calls into the view. Because removing that one could change behaviour, it needs its own look rather than a blind deletion. Those spots are worth a separate sweep.

Tests should show that nothing observable changes. The gallery copy still returns -4 for a missing source, a failed directory or file creation, a short copy (with the partial file deleted), and an I/O error, and it returns success otherwise. The user-id parse still returns an empty string on bad status or an exception. `commonGetSdkVersion` still returns its default when the attribute can't be decoded. The jacket methods still return -8 without a jacket. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.